The team-compare presenter and its view contract use names that say nothing true about what they do. Calling `showError()` starts the first history-fight load. `showLoading()` fetches more history. `showMessage()` uploads a team vote. The view callbacks are just as misleading: `showNetworkError()` actually means the vote succeeded. This makes both screens that use the contract hard to read and easy to wire up wrongly. I want every presenter request and every view callback to be named for the request it makes or the result it reports, with behaviour exactly as it is today.

The presenter implementation drives four data requests: data comparison, relevant news, the first page of history fights, and further pages of history fights. It also handles a team-support upload. Each Rx subscriber reports back through a `View2` callback in `onCompleted` and `onError`. None of those callbacks describe their event. The history-fight completion calls `hideLoadingView()`, and its error calls `showTeamCompare()`. News completion calls `showRelatedList()`, and news error calls `showLoadingView()`. Data-compare completion calls `showHistory()`, and its error calls `showContent()`. A successful vote upload calls `showNetworkError()`. The presenter entry points are no better: `showError()`, `showLoading()`, `showMessage(String)` and `loadTeamCompareData(String)`, which actually loads related news.

The cause is plain naming drift. The method bodies are correct and the names are not, so the fix is purely a rename with no change in behaviour. I follow a consistent scheme. Requests get verb names: `loadHistoryFight`, `loadMoreHistoryFight`, `loadRelevantNews` and `uploadTeamSupport`. Results get event names: `onXLoaded` or `onXError`, plus `onTeamSupportUploaded`. I prefer event-style callbacks to UI-style names like "hideSection". The two screens react differently to the same event. `BattleDetailFragment` hides only the list and the "check more" button when history fails, while `GuessDetailAnalysisFragment` hides the whole block. A name describing the event fits both screens, whereas a name describing one UI reaction would mislead for the other.

The rename has to reach everything that touches the contract. That means the `Presenter` and `View2` interfaces in `TeamCompareContract`, this implementation, and both fragments that implement `View2` and call the presenter. In the interface I also rename the parameters from the meaningless `status` to `tags` and `supportTeamId`, because that is what the callers pass. The implementation keeps its own parameter names, `platform` and `msg`. Java does not require these to match the interface, so that is harmless, though it could be tidied later.

The load-more subscriber calls the same completion callback from both `onCompleted` and `onError`. I keep that as it is, so it becomes `onMoreHistoryFightLoaded()` in both places. This is not a new error callback, and it means the view refreshes the "check more" button either way. The new names also expose something that needs a separate look. `BattleDetailFragment` calls `loadMoreHistoryFight()` from `onViewReady` and `loadHistoryFight()` from its "check more" click. `GuessDetailAnalysisFragment` does the opposite. The rename keeps those calls pointing at exactly the methods they called before, so behaviour is unchanged, but that ordering deserves its own review.

Because I swap many names at once, the main risk is mapping one callback to the wrong new name. The seven "show…" view methods are especially easy to confuse. I check each pairing by reading the fragment body: `showTeamCompare` hides the history views, so it becomes `onHistoryFightError`, and `showContent` hides the data-compare list, so it becomes `onDataCompareError`. Each old name must map to exactly one new name, and no old name may survive anywhere in the project.

Compilation already catches any missed implementer, since the interfaces change. A useful test would give the presenter a mock `View2` and drive each data-store observable to completion and to error. It would then assert which callback fires. News completion should fire `onRelevantNewsLoaded` and news error `onRelevantNewsError`. Data-compare should fire `onDataCompareLoaded` or `onDataCompareError`, and history `onHistoryFightLoaded` or `onHistoryFightError`. Load-more should fire `onMoreHistoryFightLoaded` in both cases, and a completed upload should fire `onTeamSupportUploaded`.